In the baby daily recorder screen, ticking "check all" for the day's foods sometimes leaves the loading indicator spinning with nothing to stop it. It happens when none of the ticked items is a recipe, which is common for a young baby whose day is plain first foods. The user is stuck looking at a loading overlay even though no request is in flight. Whenever there is nothing to send, the loading indicator should close. A test should cover this case so it stays fixed.

In BabyDailyRecorderActivity, the handler that runs when foods are ticked walks the selection and collects recipe ids into recipeIds. Then it checks whether that set is empty. If it is, the method returns at once. The comment above the check says so openly: the loading indicator is left showing, and only the first-foods observer ever closes it. So when a day has only first foods and no recipes, the indicator stays up unless that observer happens to fire.

The cause is that nothing closes the indicator on that early return. The smallest fix is to call closeLoading() right before returning when recipeIds.size() == 0, since no recipe request goes out on that path. I could instead try to make the first-foods observer always fire or always close the indicator. That would tie the fix to observer timing I would still need to look at. Closing it where we know nothing will be sent keeps the rule local and easy to check. If the first-foods observer also calls closeLoading() afterwards, that should probably be harmless, since closing an already-closed indicator is usually a no-op. I still want to check that closeLoading tolerates a repeat call.

Edge cases: when there are recipes, the path does not change, and the recipe request's handler closes the indicator as before. A mix of first foods and recipes goes down the recipe path. Only the case with no recipes at all is affected.

For the test in BabyTest, the openPlan helper always serves a fixed detail payload with foodVoList items f1 (高铁米粉) and f2 (南瓜泥). I need to add day fields such as todayIngredients. So I'll overload openPlan to take a string of extra detail fields that is spliced into the detail response ahead of foodVoList. The existing no-argument form will pass an empty string, so existing tests keep their current payload. The new test opens the plan with todayIngredients "高铁米粉,南瓜" and checks that 南瓜泥 is shown. It then taps iv_record, moves to BabyDailyRecorderActivity, checks 高铁米粉 is listed, taps ll_check_all, and idles.

The assertion pins the outcome: ShadowDialog.getLatestDialog() is either null or not showing. That allows for the loading being a dialog that was never created or one that was created and then dismissed. The test needs imports for android.app.Dialog and Robolectric's ShadowDialog.